The framework's helper classes are imported from inconsistent packages: some files use `com.norbenia.projectframe.e`, others `com.norbenia.projectframe.utils`. The library now exposes them under one package, so the search-user screen and its siblings need to compile against it. The search list's adapter binding must also follow the library's current API.

This activity imports MapUtils from `com.norbenia.projectframe.e`, while many other classes pull it from `com.norbenia.projectframe.utils`. Both are moving to `com.norbenia.projectframe.util`, so I am repointing the import here and in every sibling that references MapUtils, LogUtils, ToastUtils, DateUtils or AndroidUtils. I am choosing the single package rather than keeping aliases under the old names. Leftover `e` or `utils` imports in files I haven't touched still need a repo-wide search, because one stale import breaks the build.

The other edit is to the recycler binding. `recycleView.bindAdapter(listConfig, searchAdapter, false)` probably needs to become `bindAdapterFlagged` with the same three arguments. I still need to confirm in the widget that the `false` flag means the same thing under the new name, so search results don't gain or lose paging or refresh behaviour. There is no real unit test here. The check is a clean compile, plus a manual search to confirm results still load and the empty state still appears.